The mistakes details screen crashes when the loaded response has no exam paper info, or when its question list comes back empty. The screen should still open in these cases, without the case description and header, instead of taking the app down.

In the success callback I read bean.respExamPaperVo.type directly to decide whether to show the caseDesc HTML in web_texts. When respExamPaperVo is null, that dereference throws. Then I call headerData unconditionally to fill the header for page 0, because onPageSelected does not fire for the first page. headerData works from modelList at the current index, so with an empty list it probably fails with an index error.

I'll make the type check null-safe, so a missing paper falls through to the else branch. I also need to check that the caseDesc read inside that branch still compiles. I'll call headerData only when modelList is not empty, and leave the adapter setup as it is so an empty pager still gets attached. A test should load a response with a null respExamPaperVo and one with an empty list, and check that the screen opens without crashing and that web_texts goes through the else branch.